The location requester's field and local names no longer say what they hold, which makes the request flow hard to follow. The request object is called a callback. The cached address is called "options". The 3.5 s deferred task is called a reset task. The flag for "system location moved more than 100 m" is called `shouldShowMock`. Several locals in the URL-building code, such as `wifiSsid`, `bssid`, `loc5Param`, `featureParam` and `watchdogMsg`, describe something other than their contents. Please give these accurate names so readers can reason about the code. Behaviour, request URLs and timing must stay exactly the same.

The requester keeps a shared request object in a field called `callback`, of type `BaseRequester.RequestCallback`. Near the end of the request path I fill in `requestParams`, `requestTime` and `scanAge` on it before it goes out, so it is a request task, not a callback. `locationOptions` and `cachedOptions` are both `AddressInfo`. The first is applied to a location through `OooO0O0` when the new fix is within 100 m of the previous one, so it is really the last known address. `cachedOptions` sits next to `poiCacheTime`, so I am renaming it to `cachedAddress` to match. The inner runnable scheduled by `scheduleLocationRequest` runs the request 3.5 s later, so calling it a reset task is misleading.

The worst name is `shouldShowMock`. It is set to `!(results[0] < 100.0F)` against the stored GNSS baseline. It is also true when the distance calculation throws or no baseline exists, and false when scanning is disabled. Its only use is as one input to `shouldForceRequest`. It has nothing to do with mock locations; it means the system location moved. I am renaming it to `systemLocationMoved` and keeping every branch as it is. The NaN-safe negated comparison and the comment explaining it stay untouched, because writing it as `>= 100` would change what happens for NaN.

The URL-building locals have the same problem. `buildConnectedWifiString` returns a connected-Wi-Fi string, not an SSID, so `connectedWifi` fits. The value returned by `buildWifiReport(currentScanConfig)` is not a BSSID. I am calling it `cellReport`, which is probably closer to what that report carries, though I should check the collector to confirm. The formatted `&ll=…&ll_r=…` fragment is built from the system location, so it becomes `systemLocationParams`. The value from `LocationConfig.getLocationMode` becomes `locationMode`. The message obtained with code 7 from the upload manager's handler becomes `uploadMessage`, since nothing here watches anything.

I considered going further. The report is built twice, the null check could be folded, and the formatting could be restructured. But this pass is meant to be purely about names, so that reviewing it means confirming identical behaviour. Anything else would mix semantic risk into a change that should carry none. The second `buildWifiReport` call, the `Locale.CHINA` formatting and the `&per_c=1` replacement all stay exactly as they are.

The type rename reaches outside this class. `RequestCallback` is nested in `BaseRequester`, so that declaration and every other subclass or caller that references it must be renamed together, or the build breaks. The Javadoc on `scheduleLocationRequest` names the delayed task, so it must follow too. I also need to search the project for external references to the public fields `callback`, `locationOptions`, `cachedOptions` and `delayTask`'s type. They are all public, and other components probably read some of them directly.

For testing, the main requirement is that nothing observable changes. A test should confirm that `shouldForceRequest` still comes out true when the system location is at least 100 m from the baseline, when the distance is NaN or throws, and when no baseline exists. It should come out false when scanning is disabled and nothing else forces a request. Another test should check that the composed request URL is identical for fixed inputs: the connected-Wi-Fi prefix, the prepended report, the `&ll=` block and the `&lmd=` suffix with and without a negative mode. Lastly, repeated calls to `scheduleLocationRequest` should still cancel and re-post the delayed task.